The cart widget's API response now carries a "description" block, but the cart widget model drops it. The cart screen therefore cannot show that text, and the text would also vanish whenever the model is passed between screens as a Parcelable. The description should be parsed from the JSON and survive parcelling intact, without breaking responses that omit it.

TahCartWidgetModel is a data class built with Gson annotations. It implements Parcelable by hand through a companion CREATOR. The constructor currently ends at `footer`. Both writeToParcel and the CREATOR encode nullable sub-objects the same way: a 0 or 1 int flag, then the nested object's own writeToParcel or createFromParcel. The "description" key is simply not mapped, so Gson ignores it. It is shaped like the existing SubTitle type, which already has a CREATOR, so I plan to reuse SubTitle and not add a new class.

I add `description: SubTitle? = null` as the last constructor parameter. The default keeps existing call sites compiling and covers responses that lack the field. Parcel order is the fragile part. The flag and the body must be written after footer and read after footer in exactly the same position, or every later read shifts. I would rather follow the file's manual pattern than switch to @Parcelize. TahCartProducts gains a `slug` at its end in the same hand-written style.

A test should round-trip a model through a Parcel twice, once with description null and once set, and assert the result equals the original. It should also check that JSON without "description" still parses.